The table tests check winning spots through bare numeric result indexes such as r.is(0) and r.is(1). A reader can't tell which outcome each number means, and a wrong index would quietly check the wrong spot. The assertions should name the outcome they mean, for example banker or player.

In SqueezeSuper98TableTest, after the squeeze card and dice show, the test takes t.result() and asserts that r.is(0) matches the pressed state of spot "1" and r.is(1) matches spot "2". The mapping of 0 to banker and 1 to player lives only in the author's head. In other tests the same numbers mean different things: SevenUpTableTest needs a comment to explain its indexes 1 and 4, and LuckyBaccaratTableTest treats 1 as player. I'll use the named constants from the per-game result classes in the domains package, here BaccaratResult.BANKER and BaccaratResult.PLAYER. These should be the same values GameResult.is already takes, so the test checks exactly what it checked before.

The same swap belongs in every table test that uses literal indexes, each with its own game's class: SevenUpResult, LuckyBaccaratResult, Fabulous4Result and BaccaratResult. Loops that pass r.is(i) over an array of tags can stay numeric, because there the index simply follows the tag order. Each result class needs a look to confirm its constants keep the old values.